The K-line chart renderers don't agree on the painter's override names. Some use drawChart or drawMainChart for the main pass, and drawLegend or drawLabels for the overlay pass. They also import ChartDataModel from different packages. Every renderer, including RSI, should implement one common pair of painter methods and import ChartDataModel from a single location, so the renderers compile against the same base contract.

The RSI renderer currently overrides drawChart, which reads the visible data through dataSource.getVisibleData(0, -1) into rsiValues. It also overrides drawLegend, which reuses that list from the last chart pass. It imports ChartDataModel from the kchart.indicator package. The sibling renderers are moving to draw for the main pass and drawLayer for the overlay pass, and to importing ChartDataModel from kchart.data. That makes BaseIndicatorPainter the single contract, so RsiRenderer has to follow or its @Override annotations will stop compiling. I am only renaming. The bodies stay as they are, including the early return on empty data before calculate() and before any canvas save.

The ordering dependency remains: drawLayer still relies on draw having filled rsiValues in the same frame. The comment saying it "uses the list from the last drawChart call" now refers to an old name, and the same kind of stale comment appears in the volume and candle renderers. Any callers still using the old names, probably in KChartCanvasView, still need a look. A test should confirm that draw runs before drawLayer for RSI and that an empty data list skips both passes without drawing anything.